The catalog search repository still reports its results through its own fetch-result type, while the other repositories (catalog, football, channels, stream resolution) are moving to one shared, typed API result. This makes search and actor lookups the odd ones out: callers have to handle two result shapes. The helper that forwards raw queries through the repository's endpoint also cannot reach that endpoint today. Search should report results the same way as the rest of the data layer.

Right now `searchTitles` and `loadActors` run the endpoint call through `requestExecutor.runOnIo`, match on `SourceFetchResult.Success` and `SourceFetchResult.Failure`, and wrap the mapped data in a new `SourceFetchResult.Success`. Titles are mapped with the function reference `ApiClient::toTitleCard`. Actors with a null or blank name, or an id of zero or less, are filtered out. Failures are returned as they are. The sibling repositories now return a generic `ApiResult<T>` with `ApiSuccess` and `ApiFailure`, so I am moving both functions to `ApiResult<SearchResults>` and `ApiResult<List<ActorCredit>>`. Each branch gets the matching case, and the mapping becomes `it.toTitleCard()`, the same extension form `CatalogRepository` uses. I am keeping the filtering as it is, including silently dropping titles that map to null and skipping invalid actors.

`SourceFetchCoroutine` reads `repo.api`, so the `api` property can no longer be private. That helper should call the endpoint's own `search` and `searchActors` rather than the repository method names. Returning the failure branch directly depends on `ApiFailure` being assignable to `ApiResult<SearchResults>`, and I still need to check how the shared type is declared. Any callers that match on `SourceFetchResult` for search probably need updating too. A test should pin down three things: titles that map to null are dropped from both movies and series, blank-named or non-positive-id actors are skipped, and a failure comes back unchanged.